On the recommended content detail screen, the like button does nothing. Pressing it sends no request, the like count never changes, the content never shows up in the user's liked list, and the heart icon always shows the unliked state even when the user has liked it. The share button does nothing either. Pressing like should toggle the user's like: the icon and count update, and the content appears in or leaves the liked list. The icon should reflect the real state when the screen opens. Share should open the system share sheet with the content's title and link.

Right now `onLikeClick` calls `apiCallLikeStatus`, and that method has an empty body, so no request goes out. The icon choice in the content setup is also wrong. It compares "Y" with `getLikeCnt()`, and that getter returns an int count. The comparison can never be true, so the button always gets `like_defalut`. `ContentVo` has no field for the user's like state at all, so one is needed: a `likeYN` string with a getter and setter, plus a setter for `likeCnt`. The icon check then reads `getLikeYN()`.

When the like request is answered, the screen needs to show the new count and icon. `contentDetailCallback` only checks that the code is "00" and then calls `settingContent()`. That method already builds the like-count text and picks the button background from `model.selectedContentVo`. The like endpoint replies with the same content, carrying its new like state and count. So the plan is to reuse that callback rather than write a second one. On success it parses the data into a `ContentVo` with `GsonService.getContentVO`. It copies only `likeCnt` and `likeYN` into `selectedContentVo`, then redraws as before. The other displayed fields still come from the selected item, so nothing else about the screen shifts. A separate callback would repeat the parse-and-redraw code for no gain. Setting the action bar title again on a like reply sets it to the same title, so that is harmless.

`apiCallLikeStatus` will send `contentId` from the selected content and `userId` from `model.myUserInfo` to the like-update endpoint through `HttpAsyncTask`. The server owns the toggle, and the client trusts the count it gets back instead of adding or subtracting one itself. That keeps the count right if the content was liked elsewhere. If the user taps twice quickly, two requests go out. Whichever reply arrives last decides what is shown, which is probably acceptable for now.

There are some edge cases. The detail reply now also feeds these two fields. If that reply leaves out `likeYN`, the field becomes null and the default icon shows, which is the right fallback. A missing count, though, would probably overwrite the list's count with 0, so the detail response needs a check that it carries both fields. I also still need to look at how `getContentVO` behaves when the data is empty. A code other than "00" leaves the screen unchanged, as it does today.

For share, `onShareClick` is empty too. An `ACTION_SEND` intent of type text/plain will carry the title and `getContentPath()` on separate lines. It goes through a chooser titled with the `contents_recommend_share` string, so the user picks the target app.

The tests should pin down the following. A first press raises the shown count by exactly one and switches the background to `like`. The liked-contents list from the drawer then holds exactly that content. A second press brings the count back down, restores `like_defalut`, and empties the list. Share should start a chooser whose inner intent carries the title and link.